The SDK start test checks only that the Unity helper is not reported as started right after a Unity start call with a null argument. It should also show that no shared helper is left behind once pending main-thread work runs. It should also show that a direct start of the ads manager does not make the Unity side claim to be started.

Right now the test calls UnityHelper.start on the Unity thread, passing null where a real value would normally go, and then asserts that UnityHelper.isStarted() is false. That check can pass too early. Any work the start call posts to the main looper has probably not run yet, so a helper could still be built afterwards. I want to idle the main looper first. Then I assert that UnityHelper.getSharedHelper() is still null. That pins down that the rejected start leaves nothing behind.

I also want to cover a second case. I call MeldelixAdsManager.start directly, using the shared anonymous authorization for "7001" and nulls where the Unity path would pass its own pieces. After that, UnityHelper.isStarted() must still be false, so that state is tied to the Unity helper and not to the manager. The test needs three imports: assertNull, Robolectric's shadowOf and Looper. Because a shared helper now outlives a test, the Backend setup has to reset UnityHelper's sSharedHelper between tests.